When the home-screen widget refreshes, it shows a loading state and then updates. That loading update, and the update shown when loading fails, currently replace the widget's whole view state. Whatever was configured before, such as the article list binding, can be lost or end up in an odd state. Refreshing should only toggle the progress indicator, refresh button and title. The list should also be refreshed again once loading completes.

Right now the refresh action builds a fresh RemoteViews that only sets the progress/refresh-button visibility and the title text, then hands it to updateAppWidget. The failure path in onLoadFailed does the same for each appWidgetId. updateAppWidget treats those RemoteViews as the complete description of the widget, so anything set up earlier on the layout is dropped. That probably includes the remote adapter and click templates for the list. Since these RemoteViews are deliberately sparse, partiallyUpdateAppWidget is the right call: it merges just these operations into the existing state. The alternative would be rebuilding every binding in each sparse update, which duplicates the full setup and risks drift.

A partial update assumes the widget already has a full layout applied. That holds here, because these paths only run for widgets that already exist. I'm leaving the other updateAppWidget calls, which do the full setup, as they are. In loadWidgetArticles, the subscription currently has only onNext and onError. When the page is empty, flatMap yields Observable.empty(), so onArticlesLoaded never runs, and nothing probably clears the progress state or refreshes the list. Adding an onComplete that calls refreshWidgets(context) covers that case, and the normal case too. A test should check that after a refresh, or a failure, the list adapter is still bound and the progress indicator ends up hidden.